The switch statements that turn ObjectType and MergeType values into names have case labels annotated with character-literal comments like '\001'. These comments are noise and suggest the values are characters rather than integer codes. The labels should read cleanly, with no change in behaviour.

Both switches branch on getValue() and pick an entry from NAMES for each integer case. In ObjectType, 0 maps to NAMES[0], 1 to NAMES[3] and 2 to NAMES[1]. In MergeType, 0 maps to NAMES[1], 1 to NAMES[0] and 2 to NAMES[2]. Each label carries a trailing comment that spells the same number as an escaped character literal, and the spacing differs: the case 4 comment in ObjectType has no space after the slashes. The comments say nothing the number doesn't already say, and they wrongly hint at char semantics.

I'll just drop the trailing comments and leave every case value, NAMES index and break exactly as they are. Rewriting the switch as a lookup array is tempting, but the mapping isn't in order, so a table would make mistakes more likely for no gain. Nothing else should need to change. A test should check that each value still maps to the same name.